A clue's details page offers 建选题, which turns the clue into a topic, and its 关联信息 tab should then list the topics made from it. Today nothing in the view-model tests follows that path past submitting the clue, so nothing shows that a topic made this way is tied back to its clue or actually appears on that tab. The wanted outcome: after creating a topic from a clue's details, reopening the clue and choosing 关联信息 shows the topic's title, laid out with real height. Editors rely on that tab to see what came of a tip.

The clue test in CreationViewModelsTest currently stops at submitting the clue: it calls requestSubmit on the saved clue and waits for the 提交成功 toast. The clue-to-topic flow that starts from the details page is never driven. A regression there would go unnoticed: the topic might not carry the clue's id, the relation list might not be fetched, or the row might be inflated but collapse to zero height. The clue has just been saved and submitted, so the natural place to continue is right after that toast, reusing saved.get().getId().

I open the details with ClueDetailsActivity.startActivity(id, true) and pick up the started intent from the shadow application rather than building my own. That way the extras are whatever the real entry point puts in. Then I wait on the ClueContentFragment page until 建选题 is present and tap it. That should start TopicReleaseManageActivity, and again I take the real intent, so whatever clue context the button passes rides along. I probably also need to check that the button actually forwards the clue's id, because the relation can only show up if the new topic knows its source clue. That code still needs a look.

The topic form I fill the way a user would. I type the title into viewInputTitle. The body I set through valueContent on TopicCreateViewModel as HTML, since that is what the rich editor hands over, and the editor's web view won't run in Robolectric. Then I tap viewNextStep and idle the main looper. On TopicReleaseStepTwoFragment the 选题时间 field is required, so I tap 时间段 and pick 7天 from the dialog, which ShadowDialog.getLatestDialog gives me. Then I press clickSave. Success is observed through mRequestSuccessEvent rather than a toast, because that event carries the TopicSelectedVo and tells me the server accepted it. The title gets System.nanoTime appended so the later lookup can't match a topic left over from an earlier run.

Several of these labels sit on a TextView inside a clickable frame, row or tab, not on the clickable view itself. Tapping the text alone would do nothing. So I want a small helper that climbs parents until it finds a clickable view and taps that. The climb would run past the root if no ancestor were clickable. That is acceptable in a test, because it fails loudly, and every label I use here is meant to be tappable.

For the check, I build a fresh ClueDetailsActivity from the same intent, so the relation list is loaded anew rather than kept in memory. I tap 关联信息 within the tablayout and wait on ClueContentRelationFragment until the topic title appears. Finding the text isn't enough, because a row that measures to nothing is invisible to the user. So after laying out the fragment's view, the assertion is that the titled view's height is greater than zero.

What this test should pin down is the full round trip: the topic is created from the clue, linked to it on the server, returned by the clue's relation query, and rendered with size in the tab. If any link fails, the test should stop with a clear cause: the until timeout on the missing title, or the height message. The other changed files are probably where the linking or the relation row's layout gets fixed, and I'll line the test up against whatever they settle on.